On a phone set to a non-English language such as German, the PJP schedule shows visit dates with localized month names, and the visit-date check that reads those strings back misbehaves. Schedule dates should always appear in English, whatever the phone's language, so that check keeps working.

In MyPJPSchedule, each visit date arrives as "yyyy-MM-dd", is parsed, and is rewritten with a SimpleDateFormat("dd MMM yyyy") that takes the device's default locale. The comment notes that the adapter reads this string back for its visit-date check. MyPJPScheduleAdapter formats today with the same default-locale pattern and then hands the result to new Date(String). That legacy parser probably only understands English month names, so on a German phone the month text breaks the same-day comparison. The display string also stops being stable.

The fix is to pin Locale.ENGLISH on the output format in MyPJPSchedule and on the adapter's formatter, so both ends agree on the month text no matter the device locale. I could instead rework the adapter to compare dates without going through strings. That would be a larger change in behaviour, though, and keeping the existing round trip is smaller. The input format is numeric-only, so its locale matters less, although it still deserves a look. The test should set Locale.GERMAN and restore the default after each test. It should build its expected "yesterday" string with an English formatter and check that visits are still marked as visited or not visited.